On the loan credit details screen, two failures leave the user stuck. First, when the category details request returns a server-side failure (for example "借款类型不存在"), a toast appears but the page never offers a way to retry. A network failure, by contrast, already shows the reload prompt. Second, tapping the apply button when the credit-line reply has an empty total misbehaves instead of doing nothing. Both cases should fail gracefully. A failed first load should show the reload prompt. A malformed credit line should open nothing, and the button should keep working on later taps.

In `LoanCreditDetailsActivity`, the first-load callback parses the category reply inside a try/catch. A server-side failure or a parse exception ends in a toast. Only the fully parsed success path probably clears `isFirst`, so every other path leaves the screen in its initial loading state. `onFailure` already calls `loan_credit_loadlayout.setOnLoadingError(...)` with the scroll view, and that is what shows the reload text. The success callback never does the same, so a reply the server marks as a failure leaves no way to retry.

The simplest fix is one check after the try/catch. If `isFirst` is still true, I call `setOnLoadingError(LoanCreditDetailsActivity.this, ScrollView)`, just as `onFailure` does. I could add the call to each failure branch instead, but that repeats it and makes it easy to miss a branch later. Keying on `isFirst` covers every non-success outcome at once and leaves later refreshes alone. I will add a short comment saying why the flag is a reliable signal.

For the apply button, the credit-line handler catches only `JSONException`. An empty `amount_total` probably raises some other runtime exception while the value is converted or used, and that exception escapes the callback. I will catch `Exception` there, as the first-load handler already does. I could validate `amount_total` explicitly before using it, but a wider catch also protects against other odd values the server might send, and it matches the style of the rest of the file. Once the catch no longer names it, the `JSONException` import has no use and goes.

Two tests should cover this. The first routes `/loan/category_info` to `LendingServer.fail("借款类型不存在")`, opens the details screen, waits for that toast, and checks that the `LoadingLayout`'s reloading text view is shown. The second serves `/loan/my_amount` with an empty `amount_total` and counts how many requests arrive. After one tap and a short wait, no activity should have started. Then it sets a real total and taps again, and `LoanSecondRequestActivity` must start. That proves the screen still responds after the bad reply.